Several WeShop screens have no place to open today. When a page is launched for a shop's home, its data arrives with the intent but is ignored. A content page whose view type is the product one (viewType 2) opens as a plain HTML page instead of a product page. The WeShop detail action type has no view at all. The host activity should open each of these as its proper page. The product and shop pages also need to see every touch on the screen, so that the user's touches get the response they expect.

The host activity builds the page body from the launching intent and the group's action item. It first checks the login type. Then, if the intent carries "HtmlPageInfo", it builds a ContentShowView from the serialized ContentResult. After that it switches on the item's type for the list, grid and module pages. Nothing reads a "ShopHomeIndex" extra. No branch looks at item.viewType, so a product's content falls through to the generic HTML view. There is also no case for WeShopDetailPageView.TYPE, and the method returns null for that type.

I'll add the shop-home check before the HTML checks. It builds a WeShopShopHomeView and calls showShopHome with the ShopHomeResult from the intent. Next comes a check for "HtmlPageInfo" together with item.viewType == 2, which builds a CommodityDetailPageView through its init. The product check has to sit before the plain HTML check, because the plain check would otherwise catch it. The existing HTML path stays as the fallback for every other viewType. A ShopHomeIndex intent that also carries HtmlPageInfo would go to the shop home, because that check comes first. That seems like the right priority, though I haven't confirmed such intents occur. The WeShop detail page becomes one more case in the type switch, next to ModulePageView.

For touches, I could have each view install its own listener on its root, but child views consume events before a parent sees them. Overriding dispatchTouchEvent on the activity sees every event first. So I'll add a public touchCallback field next to refreshCallback and resultCallback, following the pattern those hooks use. The override forwards the event when the field is set. It always returns super's result, so the callback only observes and never swallows a touch. The callback is a small interface with a single onTouch(MotionEvent) method, so a view can hand the activity its handler.

The new view classes carry their own logic. What matters here is the routing, so a test should pin down several cases. An intent with ShopHomeIndex yields a WeShopShopHomeView. HtmlPageInfo with viewType 2 yields the product page, and HtmlPageInfo with any other viewType still yields ContentShowView. An item of WeShopDetailPageView.TYPE no longer returns null. Finally, the test should check that touches reach a set callback, and that the activity handles them the same way with or without one.